The suspend lambdas in app.ui, including ShopMallRequestChunkCoroutine, reach the coroutine-suspended marker through the project's own CoroutineIntrinsics helper instead of the Kotlin standard library. They should read it straight from the standard library, so they stop depending on that local wrapper.

Today invokeSuspend in ShopMallRequestChunkCoroutine starts a trace section and calls CoroutineIntrinsics.getCoroutineSuspended(), discarding the result. It then rethrows a failed resumption through ResultUtils.throwOnFailure and invokes $callback. The marker read has no effect on control flow, so I could drop it. I keep the call and point it at the standard library's IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. That keeps the same shape as the other SuspendLambda classes and removes this file's reliance on the local wrapper. The change needs the kotlin.coroutines.intrinsics.IntrinsicsKt import.

Behaviour should not change. The failure check still runs before the callback, so a failed resumption never reaches $callback.invoke(). The same swap is needed in every other suspend lambda in the package. Afterward I still need to check whether anything else calls CoroutineIntrinsics before I decide whether it can go. A test should pin two cases: a failed resumption throws and leaves the callback uninvoked, and a successful one invokes it once.